The fragments import the shared view-binding delegate, max.FragmentViewBindingDelegate, under several different local aliases: FragmentBinding, FragmentViewBindingProperty, FragmentBindingProperty and FragmentViewBinding. That makes the same type hard to search for and confusing to read. Each fragment should refer to the delegate by its real name.

In ContactsSettingsFragment the delegate is imported as FragmentBinding, and the binding property is declared with FragmentBinding(this, ContactsSettingsBinding::bind). Other fragments alias the same class under three more names. The aliases add nothing: there is no name clash for them to avoid, since the plain name is what the fragments switch to. A search for FragmentViewBindingDelegate misses every place that uses an alias. I'm dropping the alias and calling the constructor by its real name. That is better than picking one shared alias, which would still hide the real type.

This only renames the local reference. The arguments (this and the bind function reference) stay exactly the same, so behaviour should not change. The same edit is needed in ConfigureBusinessSimFragment, AbstractContactsListFragment and CellularCallingEducationFragment, so that all four stop aliasing. A successful compile is the main check. The existing fragment tests should still pass, showing that the bindings resolve as before.